Tapping one sound row after another leaks audio players. The previous MediaPlayer is stopped but never freed, so every tap leaves an idle native player behind. Switching sounds should fully free the old player before the new one starts, so resources do not pile up over a session.

Today PlayRingtoneAsNum branches on dua_number. In every branch it stops mediaPlayer if it is playing and then overwrites the field with a fresh MediaPlayer.create for that row's raw resource. The old object is only stopped, never released. Its native resources stay held until the garbage collector gets to it, and each tap adds one more. That also covers the case where the old player had already finished, since then stop is skipped. I'll call release unconditionally after the isPlaying/stop check in each branch, right before the reassignment, and reword the leading comment to say the old player is freed. Centralising this in a helper is tempting, but the branches are duplicated, so I'll keep the same shape throughout and check that every branch up to the last one gets the call.

The existing test asserts that the first player ends in State.STOPPED. After this fix it should be in State.END, the state Robolectric's shadow reports after release. I'll update the assertion and rename the test to say it releases the previous player. The test should still check that the new player uses the tapped row's resource and is playing.